The store-launching code passes the raw integer 268435456 as intent flags in two places and has to explain it in a comment. Readers should see which Android flag is meant without looking up the number. Behaviour must stay exactly the same.

StoreLauncher builds a VIEW intent for the Play Store details page and calls addFlags with 268435456. Later, in the fallback path, it builds a web intent for the URL and calls setFlags with the same number before starting it through App.getInstance(). A comment next to the first call says the number is FLAG_ACTIVITY_NEW_TASK. That flag is needed because the start comes from the application context. The literal means readers have to trust the comment, and the second call has no comment at all.

I'll replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK and shorten the comment so it only gives the reason. The constant has the same value, so the compiled behaviour does not change. The addFlags and setFlags calls stay as they are, because making them match would be a separate change. Intent is already used in this file, so no new import should be needed. No new test is required beyond checking that both intents still carry the new-task flag.